On the fixed-deposit record detail screen, several failures go unnoticed or cause trouble. If loading the record fails, nothing tells the user. The full server response is also written to the log. Tapping "edit" in the options dialog before the record has loaded, or after the server returned a non-200 code, can crash the screen. A failed delete is silent too. Leaving the screen via edit or a successful delete can leave the options dialog attached to a finishing activity. I want short failure messages for load and delete, no crash on early edit, no raw response in the log, and the dialog closed cleanly.

Right now initData logs the whole response string with Log.e under the tag "asd" and parses it into the dingqicunkuanOneBean field. Its onError is empty, so a network failure leaves the screen blank with no hint. The edit branch of the dialog click handler, for R.id.bianji, goes straight to dingqicunkuanOneBean.getData().getWealthProductVO(). That field is null until a response arrives. When the code is not 200, the data part probably is not populated. Either way the edit tap can throw. The edit branch also starts DingqicunkuanActivity and calls finish() while the dialog is still showing. The success path of deleteMethod also calls finish() without dismissing the dialog. That risks a leaked window. deleteMethod's onError is empty as well.

For the log, I'll replace the payload with a fixed note that a query-record response arrived. The record contents stay out of logcat, and there is still a trace that the call returned. For load errors I'll show a ToastUtil message, "加载失败". For delete errors I'll show "删除失败". Cancellation stays a no-op in both places, and the doc comments should say that.

In the edit branch, I'll guard first: if the bean is null or its code is not 200, just break. I considered disabling the dialog's edit option until data loads. The click handler already switches on view ids, though, so an early break is smaller and covers both the not-yet-loaded case and the non-200 case. Silently ignoring the tap seems acceptable. The load-failure toast already tells the user something went wrong. Before finish() on the edit path I'll dismiss the dialog. We are inside its click handler there, so it is showing. In the delete success path the callback is asynchronous, and the dialog may already be gone or null. That path gets a null and isShowing check before dismissing.

Things to test: tapping edit before the load completes, and after a non-200 load, should neither crash nor navigate. A load error and a delete error should each show their toast. A delete that returns 200 should still toast, broadcast CART_BROADCAST and finish, with no leaked-window warning. Logcat should no longer contain the response body.